The video library tests start activities with Robolectric and never close them. When a test finishes, its pages are still alive. They can keep running frames or pending main-looper work after the tear-down has already forgotten the binding adapters. That leaves later tests exposed to stray work from earlier ones. Each test should close the pages it opened and let their final work run before the adapters are cleared.

Right now `categoriesBecomeTabsShowingTheirFeeds` builds `VideoLibraryActivity` with `setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys that activity. `tearDown` only calls `forgetBindingAdapters()`, so any frame or posted message the page still has probably runs after the adapters are gone, or bleeds into the next test. The fix is to record every controller a test opens in a static list. A small generic `open` helper adds the controller to the list and returns `setup().get()`. In `@After`, I drive each recorded controller through `pause().stop().destroy()`, clear the list, and idle the main looper for one second of virtual time so delayed callbacks fire. Only then do I forget the adapters.

I keep the controllers rather than the activities because the controller is what lets me run the lifecycle properly. I use `idleFor` with a `Duration` rather than plain `idle`, because `idle` would skip work that is posted with a delay. FeedsPageTest has the same flaw and gets the same helper, routing both `CommonActivity` and `ListPageActivity` through it. I also need imports for `ActivityController`, `Duration`, `ArrayList` and `List`. A test should pin down that an activity opened in one test never outlives that test's tear-down.